The flush coroutine for the FFmpeg player keeps its reference to the owning player in a field called this$0, marked synthetic. Every access in the body reads this.this$0.something, which is noisy and says nothing about what the field holds. Sibling coroutines such as the seek and snapshot blocks are being tidied so that their captured state has plain, meaningful names. This one should match them. The field should carry a descriptive name for the player, and the comment marking it synthetic should go. Flush behaviour must stay exactly as it is.

The flush coroutine holds its FfmpegPlayer in a public final field named this$0, marked synthetic by a comment. create passes that field into a new instance. invokeSuspend reads it eight times. It checks seekValidator against requireSession() and Long.MAX_VALUE. If that check passes, it seeks the bitstreamFilter decoder and the audioSink to 0 where each exists. It then calls nativeFlush with the session's nativeHandle, clears playbackStarted and startRealtime, and returns the pre-increment flushCount. If the check fails, it throws PlayerException with FLUSH_FAILED. None of that logic is wrong. The trouble is only that the field name is opaque and out of line with the sibling lambdas, which I am renaming to player at the same time.

I'll rename the field to player and drop the synthetic marker. Every this.this$0 becomes this.player, both in the constructor and in create. The seek coroutine drops its local aliases and uses the field directly. I could do the same here by removing the ffmpegPlayer local, but I'll keep that local and the other named locals (videoDecoder, pcmAudioSink, nativeHandle, previousFlushCount). That keeps the change a pure rename and makes it easy to check. Control flow stays identical: the same null guards, the same ordering of nativeFlush before the flags are reset, the same post-increment return value.

The field is public, so any other code that reads this$0 on this class would break. I still need to look through the project for outside references to PlayerFlushCoroutine.this$0 and update them. Reflection on that name is probably not used, but it is worth a quick search. Since behaviour doesn't change, tests only need to confirm the existing contract still holds. The first flush should return 0 and leave flushCount at 1. playbackStarted should end false and startRealtime 0. A null decoder or null sink should be skipped. A false validator result should throw FLUSH_FAILED without resetting anything.